The resource source classes hold a PddRepository in a field and constructor parameter both named `database`. This reads as if they held the database itself and leads to code like `database.db.quizDao()`. The name should say it is a repository, the same way in every source class.

Each source, FourFilterListSource among them, takes a PddRepository and stores it in a public final field called `database`. In loadSource it then reaches through that field's `db` to the quiz DAO. The actual database is the repository's `db` member, so calling the wrapper `database` is misleading. I want to rename the field and the constructor parameter to `repository` and leave behavior alone: same query, same arguments, same LiveData return.

I could rename only the parameter and keep the public field. But the field is public, so the misleading name stays visible to callers, and partial renames across the sources would be inconsistent. So I'm renaming both in every sibling source: the paged, range, pair, filtered, stats, topic and flag ones. The field is public, so any code that reads `.database` on a source probably needs updating too, and I still need to check that. There is no logic change to test. Compiling the project and running the existing source or view-model tests should show that nothing still refers to the old name.